The encryption helpers use parameter and variable names that say what one caller passes in, not what the code actually does. getEncryptedToken takes "sessionId", TripleDesEncrypt takes "userName" into an "emailAddrBuffer", and an encrypt result is called "decData". The names should describe the real data so readers are not misled.

getEncryptedToken in AppUtils accepts any string, runs it through SecurityUtils.TripleDesEncrypt with the given key, strips newlines, and returns it. If an exception is thrown it prints the stack trace and returns whatever the variable holds at that point. Nothing in that method is specific to session IDs, yet the parameter is named sessionId and is reused for the result. In SecurityUtils, TripleDesEncrypt calls its input userName and its byte buffer emailAddrBuffer. The other helper stores the output of encrypt() in decData, which reads as decrypted data. These names probably come from the first place each function was used, and they now suggest meanings the code does not have.

I'm only renaming, with no change in behaviour: sessionId becomes text, userName becomes plainText, emailAddrBuffer becomes plainBuffer, and decData becomes encData. I'm keeping the method names and signatures so callers don't have to change. A behaviour-preserving test should check that getEncryptedToken returns the same output for a fixed input and key before and after the rename, and that it still contains no newline characters.